The check "has this thumbnail finished loading?" is written out by hand in many adapters, including the frame, pip, background and post lists. It tests for a null drawable or the placeholder ColorDrawable. These copies can drift apart. Every adapter should ask the same question in the same way, so that download, open and apply taps all behave the same.

In FrameAdapter, the download path runs only when MyApplication.isPipAdShown is false. It and the open path each check frameHolder.frameImage.getDrawable() inline: the drawable must be non-null and not a ColorDrawable. If the check fails, the open path shows the image_not_load toast. The same expression appears in InstaPostAdapter, MainFrameAdapter, SelectBGAdapter, PipListAdapter and ChangePipAdapter. Some of those copies use the negated form, null or ColorDrawable. The ColorDrawable test exists because ImageHelper's random placeholder colour is a ColorDrawable, so the rule really belongs next to ImageHelper.

I'll add a static helper to ImageHelper that takes an ImageView. It reads the drawable once and returns true only when it is non-null and not a ColorDrawable. Then I'll call it everywhere, negating it where the old code tested for "not loaded". Behaviour must not change. A test should cover three cases: null gives false, a ColorDrawable gives false, and a BitmapDrawable gives true. FrameAdapter's ColorDrawable import may become unused, but that still needs a look.